The data-binding classes expose their bound variables (format, bib data, availability flag, view model) as public mutable fields. Any code can overwrite them and skip the binding's own update path. Callers should be able to read these values but not assign them directly. This should hold consistently across all binding classes.

Right now BibItemBinding declares mFormat, mBibData, mAvailable and viewModel as public fields. Any holder of the binding can reassign them, so the stored value can drift from what the generated subclass last bound. The same pattern appears across the other bindings: SearchResultBinding, BibActionItemBinding, SettingsBinding, BorrowingBinding and others. Some of them even carry comments saying the field is public so that setViewModel can store the model. Storing only needs subclass access, though. I'll make each field protected, so implementing subclasses can still assign it, and add a plain public getter for reads. For BibItemBinding those are getFormat, getBibData, getAvailable and getViewModel. The getter names drop the m prefix, while the field names stay unchanged for subclasses.

I don't add setters here, because writes should go through the abstract setters the subclasses implement. I still need to check callers that read these fields directly and switch them to the getters. Callers that assigned to a field from outside need a closer look. Those comments about being public probably go stale and should be updated. A test should check that each getter returns what the implementing setter stored, including null for an unset mAvailable.